When the video player opens, its starting brightness comes out wrong. It takes the raw system value (0–255), but the swipe brightness control treats brightness as a percentage. At 128 the window should start at about half brightness, not full. Please fix the starting value.

In OnSwipeTouchListener the constructor checks whether brightness swiping is allowed, then loads `brightness` straight from Settings.System.SCREEN_BRIGHTNESS. That setting runs from 0 to 255. The rest of the listener probably treats `brightness` as a percentage, so it likely clamps and divides by 100 when it sets the window's screenBrightness. The raw value is therefore on the wrong scale. Any system level above 100 probably saturates to maximum, and lower levels come out too bright.

The simplest fix is to convert at the point of reading: multiply by 100f and divide by 255. Doing the multiply in float avoids integer truncation. I convert here rather than reworking the percentage logic everywhere else. The new test sets the system value to 128 and expects the window's screenBrightness to be about 0.5 (tolerance 0.01). That pins the conversion end to end. If the setting is missing, the catch leaves `brightness` unchanged, as before.